The funny animation screen has several faults. With the brightness slider at its midpoint, every frame is still darkened. Lowering contrast below the midpoint has no visible effect. A wide picture at a small size setting stops the animation. Pressing Done a second time while frames are still being captured mixes old frames into the new GIF. A failed copy of a gallery photo still opens the crop screen, and the streams behind the copy and the GIF save are not closed when writing fails. The sliders should behave as labelled, playback should keep running, and failures should show a message.

I start with the colour path. In onColorSlidersChanged the brightness offset is the bar's progress minus 64. The bar runs 0..100 and starts at 50, so the offset range is -64..36 and the default is -14. Untouched sliders therefore darken each channel by 14. The setup comments already say 50 is the neutral midpoint. I'll subtract 50 so the range is -50..50 and the default is 0, and I'll correct all three comments that quote the old numbers, including the worked example that now comes out at 100. The tests that pinned 100 - 14 and 0xFF - 14 have to move to the neutral values.

Contrast below the midpoint is a plain arithmetic slip. In the negative branch the scale is computed as (value / 100) * 127 + 127. The float cast in the other branch suggests value is probably an int, and the fix only matters if it is. Then for every level from -50 to -1 the division truncates to 0 and the scale stays at 127, so the curve never flattens. Dividing by 100f restores the intended scale, which is 63.5 at the bottom of the bar. A test should set the contrast bar to 0 and check that the pixel moves toward mid-grey by the expected factor, with brightness folded in first.

The stall comes from the scaled height. Both drawFrame and the picture-loading path compute sourceHeight*frameScale/sourceWidth in integer math. For a source much wider than it is tall at a small frameScale, this yields 0, and createScaledBitmap rejects a zero height, so the tick throws and the ticker stops. Clamping to at least 1 keeps the aspect ratio for normal sizes and only affects the degenerate case. It has to be applied in both places, because the load path rebuilds the scaled copy immediately and the ticker recomputes it every frame. A test should load something like a 300x100 picture, set the size bar low, advance time, and confirm the preview still carries a bitmap.

The Done handler resets the rotation and frameIndex and removes the old ticker, but it leaves capturedCount and capturedFrames alone. A second press during an export therefore starts a fresh cycle on top of a partly filled list. I'll zero the count and clear the list there, and update the field comment to say Done also empties it. I could instead guard against pressing Done during capture, but restarting cleanly matches what the handler already does to the animation state.

The gallery copy in the AsyncTask runs copyStream and then closes both streams in sequence, so an IOException skips the closes. Meanwhile onPostExecute calls openCropScreen unconditionally, even when the copy failed and croppedFile holds partial or no data. I'll close the streams in a finally block and return the path only after a successful copy. The exception paths probably fall through to a null return, which I need to confirm at the end of doInBackground. onPostExecute then opens the crop screen only for a non-null result and otherwise shows the same "Something went wrong pls try again" toast used elsewhere.

In the GIF save, fos.close() comes after setting savedGifPath and sending the media-scan broadcast, so a failed write leaks the stream. Moving the close into a finally block around the write fixes the leak. The path is still set only after a successful write, so onPostExecute's null check continues to skip the share screen on failure.